The view-binding call sites in our activities are full of casts such as `((RecyclerView) binding.recyclerView)` and `((SearchView) binding.searchView)`, even though the binding fields already have those view types. The casts add noise and hide what the code does. We want the setup code in the device-type selection screen, and in the other activities that follow the same pattern, to use the binding fields directly.

In `ConfigDeviceSelectDeviceTypeActivity`, setup wraps each binding field in a cast before every call. That covers the recycler view's layout manager, fixed size and nested scrolling, the adapter's `bindToRecyclerView`, the search view's query listener, and the fragment container's visibility. The binding is built from those same typed views, `recyclerView`, `searchView` and `fragmentContainer`, so the fields are probably declared with the matching types already. If so, the casts are no-ops at runtime. I still need to check each binding class's field declarations, because a field declared as plain `View` would stop compiling once the cast goes.

The fix is to drop the casts and keep every call, and the order of calls, exactly as it is. The ordering comments matter here. The adapter has to exist before `loadDeviceTypes`, and the list has to be loaded before the search listener is attached. I shouldn't wrap these fields in new local variables either; calling the fields directly is clearer. The same cleanup goes into the room-manage, share-device-info and add-room-details activities. There, the `(AutoDisposeConverter<Object>)` cast on `bindUntilDestroy()` also goes, which depends on that method's declared return type already supporting `apply`. Behaviour stays the same, so the real check is that the project compiles. A quick smoke test should confirm the device list still shows unfiltered first and that search still filters it.